The chat room WebSocket sometimes ends up with extra live connections, or reconnects the wrong one, after the client is swapped for a new instance. A close event from an old client still schedules reconnect work. Background connect and reconnect jobs read the current client field while they run, so a job started for one client can act on another. A client that finishes connecting after it has been replaced stays open. Only the current client should drive reconnection, and a replaced client should never stay connected. Otherwise the server sees duplicate sessions and messages may arrive twice.

Right now the anonymous client's onClose logs the close, then clears the handler and schedules the heartbeat, which sees a closed client and reconnects. It never checks that the closing instance is still the one stored in the util's client field. connect() and the reconnect path each submit a Runnable to a new executor. Inside run() they read client again several times: for the null check, setConnectionLostTimeout, the getReadyState checks, and connectBlocking or reconnectBlocking. Elsewhere in the class client is probably replaced with a fresh instance, for example on re-initialisation. When that happens, a stale close or a job still in the queue works against whatever client happens to be current, and that may not be the instance it was meant for.

The cause is late binding to a mutable field from asynchronous code. I plan to capture the client in a final local when the work is scheduled. In run() the job proceeds only if the captured instance is still the current one, and every call goes through that local. connectBlocking and reconnectBlocking block, and the field can change while they wait. So after the blocking call returns I compare again, and if the captured client has been replaced I close it. That way a late success cannot leave an orphan socket open. In onClose I return early when WebSocketChatRoomUtil.this.client is not this, so an old client can no longer clear the handler or schedule a heartbeat for the new one. I keep the early return after the log line, so stale closes still get logged.

I could synchronise every access to client instead. But the blocking connect calls would then hold a lock for the whole handshake. Capturing the reference is enough, because each job only needs to know its own target. The comparisons are plain reference checks. There is still a narrow window between the check and the blocking call, and the check after the call covers it. A null client is still skipped, as before.

A test should replace client while a connect is blocked and assert that the old instance ends up closed. It should also check that a close callback from a replaced client schedules no heartbeat, and that a normal close of the current client still leads to a reconnect.